Menus that are not category-map menus (every effect except 3, 4, 6 and 13) show only the flat default background instead of the 3D garage scene. Separately, the choice between the rotated scene and the model in front of the camera depends on the menu's variant rather than its type, so some menus pick the wrong view. Both should follow the menu's type.

In the menu drawing routine, the screen is cleared and filled with a solid colour. Then any effect other than 4, 6, 13 or 3 calls drawBackground(), so those menus get the default panel and no 3D content. Over in the scene setup near the viewport code, the view transform is built from the identity. For the root menu or a menu whose variant is 0 the scene is shown under a view rotation. Otherwise a model is translated in front of the camera and rotated by inputDelay and modelYaw. The effect checks in the drawing routine read activeMenu.finishTime, so that field is what actually holds the menu type, odd as the name is. The scene code reads variant instead, which is probably a different per-menu value. That mismatch is the bug.

I'll make the non-map branch call renderMenuScene() instead of drawBackground(). In the scene code I'll test finishTime != 0 instead of variant != 0, and reword both comments to match. That is better than adding a separate flag, because finishTime already drives the effect checks in the drawing routine. Before relying on renderMenuScene I still need to confirm it sets up its own viewport and clip so it can run after the solid fill. A test should check that effect-0 menus and the root menu get the rotated scene, that other non-map effects get the model view, and that effects 3, 4, 6 and 13 still draw sprite 542.